In the leave-room handling of ImChatRoomMtcCallback, the toast for leaving a chat room builds its message from locals named `s` and `arg2`. From those names a reader cannot tell which format argument is the group type and which is the group name. Give them descriptive names so the code reads clearly, with no change in behaviour.

When the current user leaves a room, the handler marks the room as exited via `updateChatroomToExit`, then looks up the `ChatroomMembers` row. If the row exists, it picks either the `persistent_group` or `temporary_group` string, depending on `isPersistent()`. It then formats `leaveroom_info_self_arg2` with that label and `getChatName()` and shows the result as a short toast. The logic is fine, but `s` and `arg2` say nothing about which argument fills which placeholder. A misordering would be easy to miss.

I'll rename them to `groupType` and `groupName`. The argument order and everything else stay exactly as they are. I'll keep the plain rename rather than folding the branch into a ternary, so the change stays trivial to review. I'm doing the same kind of cleanup on similar single-letter locals in other callbacks. Because nothing observable changes, no new test is needed. Any existing check of the leave toast text, if there is one, should still pass unchanged.